The footer component's read and coordinator methods take a project-specific TaskScope. Callers working with plain Kotlin coroutine scopes cannot pass one straight in. Scope-bound factories across the delivery package should accept a standard kotlinx CoroutineScope instead, so every consumer shares one scope type.

FooterComponentImpl.read(TaskScope) overrides FooterComponent2 and sets up sequence counters. It then hands the scope to a private coordinator(TaskScope), which probably reaches FooterModule.coordinator. The module's newCoordinator null-checks every dependency, the scope included, and builds a DeliveryCoordinator. The pain comes from the parameter type. Nearly every Factory in the package (FooterSource, BonusTaskSource, ShiftSearchPresenter, EquipmentNavigator, TaskHandleImpl and others) is keyed on TaskScope, and ShiftRequestContract2 is keyed on LoaderScope. Any caller holding a real CoroutineScope therefore needs adapting first.

I am changing the parameter type on the whole chain together rather than adding overloads or an adapter. Overloads would leave two entry points, and the interface FooterComponent2 must change in step or the @Override breaks. The counter arithmetic and the null checks stay as they are. I still need to look at callers and at the scope's downstream consumers, such as the DeliveryCoordinator constructor. A test should confirm that read with a CoroutineScope returns a coordinator bound to that scope, and that a null scope still fails.